The sub-label setters in app.myinfo.web do not compile against MyInfoViewModel. They read and write the picker event, graduation statuses, terms and school years by those names, and the view model has no such members. The picker callback also hands over a loosely typed label list. The view model should offer these names so the web sub-label flow builds and keeps working.

MyInfoViewModel keeps its sub-label state in jobSubLabels, jobYearLabels and studentSubLabels, and it raises the picker through showJobYearsEvent, which carries a Triple of index, List<UserSubLabel> and label. The setters in app.myinfo.web use different names for the same things: graduation statuses for a student's job sub-labels, terms for a professional's year labels, school years for the student sub-labels, and optionsPicker for the picker event. I don't want to rename the existing properties, because the screen and its observers probably still bind to the current names. So I'm adding getter-only aliases that return the same LiveData instances. Writes through either name reach one source, and nothing needs to be kept in sync.

Since optionsPicker now resolves to a LiveData whose payload is a list of UserSubLabel, LabelledListCombiner has to cast the incoming list to List<UserSubLabel> instead of List<Any?>. Otherwise its assignment won't type-check. The cast is unchecked, so a list with the wrong element type would only fail later when the picker reads it. A test should pin down that each alias is the same object as its backing field. It should also check that a value set through optionsPicker shows up on showJobYearsEvent with the same index, list and label.